Loading more videos on this grid page is unreliable. Each fetched page is written into the list the grid adapter is showing while the download is still running in the background, so the grid can change under the UI thread. If a page fails partway, the items parsed before the failure stay on screen. When a fetch fails, the pull-to-refresh indicator keeps spinning after the error toast. The banner ad is also never released when the activity closes. The page should add only complete, successful pages, stop the refresh indicator on failure as well as on success, and clean up the banner on exit.

Right now the fetch thread calls getData, which parses the list items and appends each one to the field result. It then returns that same list, and the thread assigns it to data. The comments say that data, the adapter and later pages all share this one growing list. The handler only calls notifyDataSetChanged. So the adapter's backing list grows on the worker thread while the grid may be reading it on the UI thread. Android expects adapter data to change only on the main thread, right before the notify.

The same design also causes the partial-page problem. When first() returns null for an item that has no link or image, the next call on it throws. The thread catches this and reports -1, but the rows already appended stay in the shared list and show up on the next notify.

I'll have getData build a fresh local list on each call and hand it back through msg.obj. msg.what becomes its size, or -1 on an exception. The handler then appends it to data with addAll on the UI thread before notifying. A synchronized shared list would be the other option, but the adapter would still see its contents change off the main thread. Passing the page through the Message fits the handler that is already there.

An exception now throws away the whole page, because the local list is simply dropped. An empty page (what equal to 0) still takes the success path and appends nothing. The failure branch also needs a call to mPullRefreshGridView.onRefreshComplete so the indicator stops.

The result field stays declared but goes unused, since the local list shadows it. I'm dropping its misleading comment, along with the one about notify being enough.

Separately, I'm adding an onDestroy override that destroys bv if it is not null, since doCloseBanner is the only place that destroys it today. The sibling video pages get the same treatment.

Tests should check four things:
- Successive loads append pages in order.
- A page that throws midway adds no rows, shows the toast and ends the refresh.
- An empty page leaves the grid unchanged.
- Destroying the activity releases the banner.